In the CSV import wizard page, the wizard can miss text that changes without a key release. A location or name that is pasted, or auto-filled on focus, can leave the page status stale. The page can also be marked complete whether or not the inputs are valid. The browse dialog should also reopen in the folder of the last chosen file, not at the file's own path.

Right now the location field's focusLost fills the mapping name from the file name when the name is blank, then calls setPageComplete(true). The name field's focusGained does the same, and its focusLost does nothing. Key releases probably drive updatePageStatus(), so a paste or any change without a key event never reaches the wizard. The forced setPageComplete(true) also skips whatever checks updatePageStatus() makes. The fix is to call updatePageStatus() in place of setPageComplete(true), and to call it on every focusLost of both fields, not only when the name gets filled. Then pasted text is passed on and validation decides completeness. I am keeping the "only fill when blank" guard so a name the user typed is never overwritten. Calling it on every focus loss is cheap and covers paste, drag and context-menu edits alike.

Separately, the browse handler stores file.getAbsolutePath() under PREFSTOREKEY_CSV_IMPORT_LAST_PATH. That is the file itself, but the key is the starting location for the next browse. I store file.getAbsoluteFile().getParent() instead. For a bare relative name, getParent on the absolute file still yields the working folder rather than null. Tests should pin three things: a pasted location then a focus change updates page status, an invalid entry leaves the page incomplete after auto-fill, and the stored preference is the parent folder.